WXEntryActivityTest sets a random WeChat account as a JVM-wide system property in its setup and never removes it. That value leaks into whatever tests run later in the same JVM. After each test, the default account should apply again, so other tests are not silently affected.

In the @Before setup, the test starts TestBackEnd, builds a random account string of the form "wx" plus eight characters of a UUID, and stores it with System.setProperty under WXAPIFactory.ACCOUNT_PROPERTY. Nothing undoes this. System properties are global to the JVM, so any test that runs afterwards and goes through WXAPIFactory probably resolves this stale random account instead of the default. That would make results depend on test order.

I'm adding an @After method that calls System.clearProperty on the same key, and importing org.junit.After. Clearing is simpler than saving and restoring a previous value, but it assumes nothing sets the property beforehand. That assumption still needs a check. Whether TestBackEnd needs matching teardown is a separate question that I'm leaving alone. A useful check is that after a test method finishes, WXAPIFactory.ACCOUNT_PROPERTY reads as null.